The rewarded video ad owner does not compile against the reorganized ad library. RewardedAdSource now lives in a different package, and AdCallback has to be instantiated as a class rather than implemented as an interface. The owner should build again and still reward, close and preload the next ad.

RewardedVideoAdOwner casts rewardedAd to RewardedAdSource, imported from androidads, and passes an anonymous AdCallback object to show(activity, …). It overrides onAdFailed to log the show failure. RewardedAdSource has moved to ads.core. AdCallback from ads3 is probably now an open or abstract class, so the anonymous object needs a constructor call. The fix is to update the import and write object : AdCallback(). An adapter or wrapper would only hide the mismatch. The callback overrides stay as they are, and so does the loaded guard that returns early.

There is an unrelated object named AdCallback in app.ui.list. The explicit ads3.AdCallback import keeps it from being picked up here. Other owners, such as the interstitial one, probably use the same pattern and need the same edit, which is still to be checked. A Robolectric test should pin down that loading, then showing, sets isRewarded. It should also check that onRewarded fires before onAdClosed, and that closing starts loading the next ad.